Scripts running against the user database have no way to pull in a document class's exported ZIP archives from the backend. They need to start such an import for documents exported after a given point, using the credentials entered at login, follow its progress through events, and see it as active while it runs.

The read-write database module exposes put, remove and attachment operations to JS, and those end in the callback's onSuccess and onFail. Nothing yet starts a replication-style job from script. I want a batchImport entry point that takes a document class, a since marker and an event listener, and returns the replication object so JS can query it. It builds a BatchImportReplication from the database and the stored login response. Before that it sets the password with LoginResponse.CURRENT_PASSWORD, so the import authenticates with the password typed at login.

Replication events fire on a worker thread. If I called the JS listener there directly, it would run off the JS thread. If I only posted the call, the import might finish before the script sees the event, or before getStatus could read it as active. So each event is wrapped in a FutureTask, run through JsHelper.runOnJsThread, and the worker blocks on get(). A failure inside the listener is logged and does not abort the import.

One risk is a deadlock if start() ever fires an event synchronously on the JS thread itself. That needs a look. A test should pin down the order of events, that status reads active inside a listener, and that the right credentials are sent.